The accessor on `Context2` that returns the owning `XRefTable` is named `getEncryption()`. It has nothing to do with encryption, so every caller that checks ownership or allocates object numbers reads misleadingly. The accessor should have a name that says what it returns. Behaviour stays the same.

Today `XrefObjectRegistry.addObject` and `setObjectId` decide whether a `Node2` belongs to this registry by comparing `getEncryption()` to `this`. They throw `ArgumentException` when the two differ. Callers across the codebase also call `getEncryption().allocateId()` or `getNextObjectNumber()` to get fresh object numbers, for example in `PdfObjectFactory`, `PdfUtil`, `OutlineItem` and `PageResources`. The method really returns the cross-reference table. In `ObjectContext` that is a field that happens to be called `encryption`, and in `PdfDocument` it is `contextHolder`. The name is simply wrong.

I'll rename the interface method on `Context2` to `getXRefTable()`. Keeping a deprecated alias would only prolong the confusion. Every implementer and caller has to follow: `ObjectContext`, `PdfDocument`, `PdfBaseObject`'s delegation, and the callers in the font, outline, stream, action, shading and resource code. The compiler will flag any I miss. The `encryption` field in `ObjectContext` could be renamed too, but I'm leaving it for now.

Behaviour must not change. The ownership checks still compare identity and throw the same messages. A test should confirm that adding a node owned by a different table still raises `ArgumentException`, and that a node owned by this table is still accepted.